When a token refresh fails or a force logout finishes, each fragment sends the user back to the pre-login top screen. They do this through the ActionDispatcher object, but they call it by different method names: firePostActionV, dispatchAction and dispatch. This fragment uses firePostActionV. I want every fragment to go through one shared, consistently named entry point, so this navigation works the same way everywhere and is easy to find.

In its dialog-result handling, this fragment calls ActionDispatcher.firePostActionV(R.id.action_top_before_login, viewModel.action) in two places. One is the token-refresh-failure branch. The other is the finally block of the force-logout coroutine, which runs before isLoading is cleared. Other fragments do the same navigation with ActionDispatcher.dispatchAction or ActionDispatcher.dispatch. The names differ, but every call has the same shape: an action id followed by the view model's navigation LiveData. That inconsistency is the whole problem.

Rather than settle on one of the existing object methods, I'll switch every call site to a top-level dispatchAction in the ui package. Each fragment then just imports ui.dispatchAction in place of ActionDispatcher. I still need to check that the new function behaves like firePostActionV, in particular that it posts the value rather than setting it. The finally block runs on a coroutine, so that difference matters.

The ordering in the finally block should not change: navigation comes first, then the loading flag goes off. A test should check that both dialog ids emit R.id.action_top_before_login on viewModel.action, and that the force-logout path emits it even when logout throws.